The class that tracks the volume open in the viewer only knows the volume id and the current page. Nothing records the PDF page keys or the page list for that volume. Other viewer code needs to look up a page's PDF entry by its 1-based number, be told clearly when that page isn't known yet, and never see entries left over from a previously opened volume.

Today CurrentVolume holds only static state: the volume id, the current page number and a couple of flags. setVolumeId just stores the id. There is nowhere to keep per-page PDF data or the image-page metadata list, and the new Pdf and VolumePageMeta types need a home. I'll add a static map from page number to Pdf and a static list of VolumePageMeta. I'll use a map rather than a list because pages are 1-based and may arrive out of order. setPdf rejects page numbers below 1 with an RWException and sets both key and fullkey to the given key. getPdfHolder throws RWException when the page hasn't been registered, so callers must deal with a missing page rather than a null. getPageMetaList returns the live list so loaders can fill it in.

The main edge case is stale data. When setVolumeId receives null or a different id, both collections are cleared. Setting the same id again keeps them. A test should pin down that switching ids empties both collections, that re-setting the same id does not, that page 0 is rejected, and that an unknown page throws. Callers that load the page list probably still need a look to confirm they call setPdf after setVolumeId.